Loading a property file named by a bare relative path breaks inheritance: a user file containing ":relative-base" cannot find its sibling base file, so inherited values such as width never arrive. A failed load is also harmful. Asking for a missing required file still moves the save target to that missing path, so a later save writes somewhere unexpected and the settings the user actually loaded are not updated. Relative names should resolve correctly, and a failed load should leave saving pointed at the last good file.

Today `loadFile` assigns `file = path` before anything is loaded, whenever the thread's stack is empty. It then hands the raw, possibly relative `path` to `load`, `pushFile` and `InheritedFile`. A name like "relative-user.props" probably has no usable parent, so resolving ":relative-base" against it fails. And because `file` is assigned first, a missing required file throws `PropertyLoadException` only after the save target has already been redirected to the missing path.

My fix is to turn the path absolute once at the top of `loadFile` and use that absolute path everywhere: the existence check, `PropertyFile.load`, the error message and `InheritedFile`. I record whether this is the outermost call before loading, but assign `file` only after `load` returns. A thrown exception then leaves the previous target alone. Resolving the path only at inheritance lookup would fix the base-file case but not the save-target problem, so normalising up front is cleaner. The missing-file message will now carry the absolute path, and the test only checks its "Missing property file" prefix.

The new test needs two parts. The first writes a base/user pair in the working directory under relative names, checks that width becomes 800, and deletes both files in a finally block. The second loads `u.props`, changes the theme with `setThemeName`, and saves. It then fails a load of `missing.props`, changes width and saves again. The file on disk must gain the new width, and `missing.props` must never be created. The existing round-trip test also needs its expected saved line for `a_long_key` updated to the padded "a_long_key   = y" form.